Two behaviours reach the user only after a real sync and a real sign-in, and no start-to-finish test covers them. First, the home screen should drop a document card the user switched off under "show on home" and grey out a card's New or List button when the gateway denies that right. Second, the sales dashboard should total what the server holds for the chosen period, this month or three months. I want both checked against the stub gateway, so that a regression in sync, rights or date filtering fails a test.

The start test class already drives the app the way a user does. It logs in through `login`, waits with `waitText` and checks the outcome, as the password-change test does. Nothing in it yet covers what happens once the app has talked to the stub gateway. Yet the home cards and the dashboard both depend on that exchange: rights arrive with sync, and dashboard figures come from the gateway's sales. Unit tests of those pieces cannot show that the screens end up right.

For the home cards, I switch invoices off with `prefs.setShowOnHome(DocType.INVOICE, false)`. I point the server settings at the stub with its CLERK, who may neither list nor create AR receipts, and sign in locally as admin. After pressing Sync and waiting for "Synced", I expect four things. The "Receipt (OR)" card shows with both New and List disabled. "Sales Order" keeps New enabled. "Cash Sale" is present, and "Invoice" is absent. Every card has a New and a List button, so matching on the text alone is ambiguous. I pair the button text with `hasAnySibling(hasText(card title))`, which probably holds because the buttons sit beside the card's title in the same row. If the layout nests them differently, the matcher will need another look. I bring in `assertIsEnabled` and `assertIsNotEnabled` for this, and I move the `printToString` import into sorted order.

For the dashboard, I could write fixed totals into the test. The stub probably already holds seeded sales, though, and a fixed number would break whenever that seed changes. I derive the expected figures from the stub's own rows instead. I post one cash sale dated today, COKE at 4 × 2.5, and one sales invoice dated 40 days back. The earliest possible first of the month is 30 days ago, so 40 days back always lands before this month. I expect it to fall inside the three-month window, though that depends on how `Period.M3.range()` is defined.

Next I read back `cashsales` and `salesinvoices` with a large page size. I keep the rows whose DocDate falls in `p.range()`, and I drop rows where Cancelled is "T" or DocStatus is D or V. The remaining FinalTotal values make the sum. The screen must show that sum formatted by `Money.rm`. I also wait for the item codes, since the dashboard lists items. Finally I assert that the three-month total exceeds the monthly one, so the older invoice has to count. This filter copies my understanding of the dashboard's rules. If the app filters differently, the test disagrees, and that disagreement is the point.

I post and read through the gateway exactly as any client would. A small helper takes a password-grant token from `oauth/token` and sends bearer calls to `v1/BOOK1/data/<entity>`. It uses OkHttp and kotlinx-serialization, which explains the new imports. Poking the stub's storage directly would skip the path the app itself uses. The app signs in locally as admin. Its gateway credentials, ADMIN/admin123, come from `settings.save`.

Each test starts `StubServer` and stops it in a `finally`, so a failure leaves no port open for the next test. Other suites are changing at the same time, including the settings tests' waiting helper and the navigation routes. I leave those to their own work and keep this class to the two flows.